The live camera player tests cover PTZ movement but do not cover creating a preset. Adding a preset from the preset popup and confirming the name dialog should send the camera a "set preset point" command for point one. That behavior should be pinned by a test so regressions are caught.

The test class already opens the live player with openLive(CAM), drives the PTZ controls with touch events, and reads back the last PTZ command through ptz(), polling with waitFor. Adding a preset goes through a different path. Tapping lin_preset opens a PopupWindow. Tapping tv_add inside it opens a naming dialog, and confirming that dialog should make the player issue a PTZ command. I want a test that walks this exact path through the UI rather than calling player internals, so it checks the real wiring.

I get the popup from the shadow application's latest PopupWindow and assert it is not null. tv_add lives in the common UI library's R class, so I reference it by that package. For the dialog, I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, which needs a new import, and click its positive button. The assertion waits for the first byte to be 10 (set preset) and the third byte to be 1 (point one). ptz() may be null before any command is sent, so the null check goes first. I leave the speed byte unchecked to keep the test focused.